The route-planning UI test, like many other screen tests, drives the app by calling findViewById on internal view ids and invoking performClick on them. That taps views a user may not see or cannot reach. An example is the via-point field, which is clicked even though it only shows up after its toggle. It also ties the tests to layout ids instead of what appears on screen. The tests should press controls by the words a user reads, such as "查看路线", "路线详情", "开始导航" and the route field hints. That way a hidden or relabelled control makes the test fail.

Right now the route test clicks R.id.tv_driver to view the route, R.id.btn_details and R.id.btn_navi on the route show screen, and passes R.id.btn_mid and R.id.btn_end into the pick helper, which performClicks whatever id it gets. None of this checks that the view is visible or carries the label a user would press. The via-point button btn_mid is the clearest problem. The test reaches it without ever opening the via-point row, so it would pass even if the row were never shown to a real user.

I'm switching these calls to clickText with the visible words, which the other screen tests are moving to as well. For the via point I first click tv_address_add, the toggle that reveals the via-point field, and then pick by its hint "输入途经点". The destination is picked by "输入终点". The pick signature changes from an int id to a String label, and its doc comment should say it opens the field with those words. I can't press the toggle by text without knowing its label, so it stays an id click with a comment. The start field assertion on btn_start, the btn_mid text check, and the reads of tv_s_address and tv_e_address still use ids. Those only read values and don't act as a user would, so they can stay.

clickText has to find exactly the view showing those words, hint text included, and probably needs to fail if it is hidden or missing. That failure is the point of the change. The test should still cover the whole flow. Pressing 查看路线 with nothing chosen raises the toast "请选择起点和终点！". After the via point and destination are chosen, one history entry is saved, the details screen shows "我的位置" to "常州北站", and 开始导航 opens RouteNaviActivity.